The hand-written parcel reading in WeightLossResponse gets each tip through WeightLossTips.CREATOR. That breaks once WeightLossTips no longer exposes a CREATOR companion, probably after it moves to the Parcelize plugin. Tips need to keep deserializing from the parcel, with the same layout.

WeightLossResponse builds itself from a Parcel by hand. For the tips list it reads a flag. In the non-null case it reads an Int size, allocates an ArrayList with that capacity and calls WeightLossTips.CREATOR.createFromParcel once per element. That line assumes WeightLossTips has a Java-style CREATOR reachable from Kotlin. When a class is annotated with @Parcelize, the generated creator cannot be named from Kotlin source, so the reference no longer compiles. The supported way to reach it is kotlinx.parcelize.parcelableCreator<WeightLossTips>(), so I import that and call it inside the repeat loop.

The byte layout does not change: flag, size, then each element read by its own creator. It still needs to match how the write side emits tips. Presumably it uses writeToParcel per element, which the Parcelize-generated code still provides. I should also check that the project's Kotlin version ships parcelableCreator. A test should round-trip a response with null tips, an empty list and several tips through a Parcel and assert equality.